Wall post types are compared as bare integers all over the Android app: 1, 2, 4, 5, 6, 7 and 8888 appear in the wall adapter, the post editor, the home and post-details fragments, the poll creator and the wall service. Readers have to lean on nearby comments to know that 7 means a poll or 4 a YouTube video. A typo or a changed server code would slip by silently. The post types should be referred to by readable shared names everywhere they are checked or sent, with no change in behaviour.

Today the wall post adapter branches on getPost_type_id() using literals. 2 or 6 shows the image thumbnail. 4 binds a YouTube video through VideoBinder, and only type 4 is unbound when the card leaves the window. 5 builds a web preview. 7 is a poll: the image is hidden and the description is suppressed even when it has text. 8888 hides the whole card container. The same numbers recur in WallPostActivity's POST_TYPE field, which starts at 1 and is reset to 1 by removeImage. They also appear in the fragments' poll check, in WallServices deciding whether to send video_title and video, and in CreatePollActivity passing 7 to postWallPost. The comments in several of these places exist only to translate the numbers.

I plan to use named int constants in the existing Constants class: ARG_POST_TYPE_TEXT, IMAGE, YOUTUBE_VIDEO, WEB_CONTENT, MATCH, POLL and UNFOLLOW_UNDO. Each call site then reads as intent. I am choosing constants over an enum because getPost_type_id() returns an int that comes straight from the server and is also passed back in postWallPost. An enum would need conversion at every boundary and a decision about unknown values. Plain ints keep the comparisons and the wire format exactly as they are. The 8888 name is my best reading of what that code means. The existing comment only says it hides the card, so the name should be checked against how the server uses it.

Every constant has to hold the same value as the literal it replaces, or rendering changes quietly. The adapter already imports Constants. Files that lack the import need one; WallPostDetailsFragment is one, and the others need checking. Beyond the adapter, the same replacement applies in WallPostActivity, including the compound check that stops link lookups while an attachment is present. It also applies in HomeFragment, WallPostDetailsFragment, WallServices and CreatePollActivity. Comments that explain the numbers can stay for now. Any remaining literal type checks elsewhere in the project still need a search.

Since behaviour must not change, a test should pin each constant's value: text 1, image 2, YouTube 4, web 5, match 6, poll 7, unfollow-undo 8888. It could also bind posts of each type in the adapter and assert visibility. Poll should hide the description, 8888 should hide the container, and only YouTube posts should be unbound when detached. For the service, it could check that video fields are sent only for the YouTube type.